The goods photo screen has several bugs. If the system recreates the activity while the camera app is open, the photo path and capture URI are lost, so the result cannot be handled. The crop step reads its size from the wrong file. Screens just over 600 pixels wide do not get the mid-size crop output. A second tap on upload while photos are still compressing is not refused, which can start a duplicate upload. Once an upload is refused, cancelled or fails, the button must work again.

Before launching the camera, the activity holds `TAKE_PHOTO_PATH` and `mImageCaptureUri`. Its save and restore methods keep only `mTakePhotoType`, `mShopId` and `tempPhotoPath`. If the process is killed while the camera is in front, which is common on low-memory phones, the activity comes back with those two fields null. The camera result then has nothing to point at. I will save both in the same bundle: the path as a string, and the URI as a parcelable, since `Uri` is parcelable. I restore them beside the other fields so the restore order and the keys stay in one place.

In the crop setup, the bounds-only decode uses `photoPath`, but the crop works on the temp capture file in `tempPhotoPath`. `photoPath` is probably a different or stale path. If so, `outWidth` and `outHeight` come back as -1 or as another image's size, and the aspect ratio for the crop box is wrong. I will decode `tempPhotoPath` instead. The comment about halving both sides to keep the aspect ratio only holds when the bounds come from the image that is actually cropped.

For the output-size branches, the middle case is `width > 480 && width < 600`, so a 600-pixel screen and anything up to the next branch falls through. I will widen it to `<= 700` so those devices get the 500×500 output. I still need to check that the branch after it does not overlap with or cover that range.

The upload guard is the main problem. The click handler checks `UPLOAD_FLAG`, and the comment says the flag is set only when the upload task starts. Compression runs before that, so two quick taps both pass the check, both write the XML and both compress. I will set the flag in the click handler as soon as `doCreateXml()` succeeds, just before `doCompress()`. That is the earliest point where a real upload attempt begins. Setting it inside `doCompress` would also work, but the handler is where the check sits, and keeping the set next to the check is easier to reason about. The comment has to change to match.

Once the flag is set earlier, every path that stops short of the upload task must clear it. Otherwise the button reports "正在上传" for the rest of the session. Those paths are: the missing today-photo folder in `doCompress`, a compression failure, and the dismiss button of the confirmation dialog in `doUpload`. The dialog can also be closed with back or an outside tap, which fires no button callback, so I will add an `OnCancelListener` that clears the flag. The no-network else branch needs it too. The confirm button leads to `uploadFileHandle()`, which still sets the flag itself and clears it in `onFinish`, and setting it twice does no harm. I should check that `uploadFileHandle` has no early returns that skip `onFinish`.

For testing, rotate the screen or kill the process while the camera is open, then confirm the photo still lands and crops. Check that the crop box matches a 4:3 source on a 640-wide screen. Tap upload twice in quick succession and confirm only one compression runs. Then, after each failure path (no photos, compression failure, dialog dismissed by button, dialog cancelled by back, no network), confirm that the next tap is accepted and not refused.